Several places repeat the same anonymous `DefaultLifecycleObserver` boilerplate just to run one cleanup when a `LifecycleOwner` is destroyed. The bus, event, skin, presenter and global listener registrations all do this. I want one shared, concise way to express "run this on destroy", with each call site behaving as it does today.

`Bus.registerWithLifecycle` calls `safeRegister(owner)` and then adds an anonymous `DefaultLifecycleObserver` whose `onDestroy` runs `runCatching { unregister(owner) }`. The same five-line pattern recurs in `EventBus.observe`, `registerSkin`, `PresenterProvider`, the Global `observe` extension and `SkinModeHelper`. I'll add a small `LifecycleOwner` extension in `com.lanlatra.basic.util` that takes a lambda, so this file needs no new import and can drop the `DefaultLifecycleObserver` one. A plain lambda fits every call site better than a reusable observer class.

In the old observer, `onDestroy`'s parameter shadows the outer `owner`. In `PresenterProvider` the outer `owner` is typed `Any`. The lambda now captures the outer variable, and since that is the same object the lifecycle reports, behaviour should not change. `runCatching` stays, so a failing `unregister` is still swallowed. A test should destroy a registered owner and check that the bus no longer delivers to it, and that an `unregister` that throws does not propagate.